The avatar view no longer builds. Its circle-crop transformation import and its theme-color helper import point to locations that do not resolve. Its setup call also no longer matches what the avatar parameters expect. Restore compilation without changing how avatars render or how the XML-configured default is applied.

AvatarView imports CircleCropTransformation from an app graphics package, and it imports resolveThemeColor from the theme package. In the init block, after reading the size attribute, it calls setup with an AvatarParams built only from an AvatarProfile. The transformation is probably the one Coil already ships, so I'll import coil.transform.CircleCropTransformation. That is simpler than keeping an app-local copy in step with the library. The theme helper now seems to be exposed as themeColor. I'll import it under the alias resolveThemeColor so the existing call sites in the class stay as they are and I don't have to rename every use.

AvatarParams apparently now takes a stroke size as a second argument. For the XML path I'll pass DEFAULT_STROKE_SIZE. I still need to check that the constant exists and is reachable here, and that other callers of AvatarParams get the same fix. A test should inflate the view from attributes and confirm it sets up with the default stroke.